The search screen's view model no longer builds. The shared UI utilities, the search request and the album model it relies on have moved on: state and event helpers, the loading indicator, the coroutine context, the toast builders and a couple of model fields now have different shapes. The search page, with its combined results, the expanded album and program lists, the star toggles, album subscribe and the history toggle, has to build and behave as before against the current APIs. This matters because the search page and the new result view built on this view model cannot ship until it does.

SearchViewModel keeps its state in private flows built with the base class's stateFlow helper. It writes them through setState and sends one-shot refresh and toast events through eventFlow and sendEvent. Its private launchFlow extension runs each request on appDispatcher(). It emits a Loading, by default UiConfig.instance().defaultLoading(), into EventViewModel.loadingFlow() before the block and clears it in finally. Toasts are built with toastRes and toastText. Nearly all of these names are gone from the current utility and app layers, so the file fails wherever it touches them. Two model changes break it as well. AlbumObj now holds albumId as an Int and names the subscription flag subscribed instead of isSubscribe. SearchReq renamed its programPage argument to programParam.

I am porting the file, not redesigning it. State flows come from createStateFlow and are written with emitTo. Loading becomes a CoroutineContextProvider whose default is BaseActivity.config().loading, and the search uses RiveOverlayProvider in place of PageLoading. Requests launch on launchContext(). scope() and loadingFlow() become the properties scope and loadingFlow. Toasts come from UiFactory and are pushed with emitSafely. The utilities no longer offer an event-flow helper, so I could have added a local wrapper to keep the old shape. Two plain MutableSharedFlow fields with extraBufferCapacity = 1 are simpler and are what the current code expects. The ordering in search() stays the same: the query, both loaded flags, an empty collectStates map and searching = true are all set before the combined request starts. The try/ensureActive/finally structure in launchFlow also stays, so loading still clears after success, failure and cancellation.

Album subscribe needs attention. setAlbumSubscribe gets an Int id. Before, it widened the id to Long to compare against AlbumObj.albumId. Now the model is Int, so the comparison uses the id as given, and only the AlbumApi.setSubscribe call gets albumId.toLong(). I will update the comment to match. The copy must set subscribed, or the list keeps the old flag and the UI does not reflect the tap.

There are edge cases. The event flows have no replay, so a toast emitted while nothing collects is probably dropped, and that seems fine for transient messages. The success toast used to carry isSuccess = true. UiFactory.normalToastText has no such flag that I can see, so "订阅成功" probably loses any success styling. That is a visible difference worth checking with whoever owns the toast design. loadPrograms still keeps entries already in collectStates, so a star toggled after the combined search survives the larger fetch. loadAlbums and loadPrograms still return early once their loaded flag is set.

Outside this file, SearchFrag moves to the extension-style helpers (getLaunchParams, listenInsets, dpToPx and others). ProgramItem calls LaterListenButton, and that button now toggles through toggleTalviNix. The new SearchResultScreen reads queryFlow, albumsFlow, programsFlow, albumsLoadedFlow, programsLoadedFlow, collectStatesFlow and searchingFlow from this view model. I still need to confirm those public accessors exist and point at the private flows here. I also need to check that whoever collects messageEvent and refreshEvent now expects ToastUtil values from a plain shared flow.

A test should pin down a few behaviors. Starting a new search resets albumsLoaded, programsLoaded and collectStates, and sets searching back to false once results land. Every program hit gets tagged with PageId.SearchResult. loadPrograms does not overwrite a star already present in collectStates. setAlbumSubscribe flips subscribed only on the album whose Int id matches. The favorite toggle switches historyTermsState between the first 6 terms and the full list. Loading is emitted and then cleared even when the API throws.